The deal-field validator for the VelraFen edit form no longer fits the shared edit-model contract it plugs into. That contract now uses different names for the interface, the required-field type, the method that filters fields and the stream of field updates. The validator needs to follow it so the deal edit form builds and filters its fields again. The behaviour should stay as it is, with two exceptions. When the action is a reassign, the one field returned should be Probability. For the next-stage filter, the close reason should be read from the Reason field.

Today VelraFenValidator implements Validator<DealFieldIdentifier>. It exposes observeEmptyChanges as a property backed by an empty observable and does its work in validate. For a Reassign action it short-circuits with a FilteringResult whose flag is false and which holds only ExpectedCloseDate. Otherwise it casts every required field to RequiredField.SimpleField to collect identifiers. It then branches on the pipeline filter. The REQUIRED_FIELDS_FOR_NEXT_STAGE branch reads the close reason by casting values[CloseReason] to LongValue.

The shared model this class depends on has moved. RequiredField is now FieldSpec, and neighbours already build and cast FieldSpec.SimpleField: FieldSetMerger wraps its union in FieldSpec.SimpleField, and MissingRequiredFields casts to it. The interface to implement is now EditModel. Its update stream is a function, updateFields(), not a property, and the entry point is filter instead of validate. As it stands, the class cannot satisfy that contract. The VelraFen identifiers also need updating. The reassign path should return Probability, and the close reason is now read from Reason.

I will adapt the class in place rather than wrap it in an adapter. Its logic already has the right shape, and only the signatures, type names and identifiers differ. updateFields() keeps returning the same empty observable, so nothing new is emitted. The filter parameters (values, originalValues, requiredFields and the rest) stay the same, as does the body apart from the cast and the identifiers.

The edge cases stay as before. A required field that is not a SimpleField still throws on the cast. A missing or non-long Reason value still throws in the next-stage branch. A missing pipeline value still gives a null filter. The comments at the reassign return and on the close-reason cast still name ExpectedCloseDate and CloseReason, so they need a look to match the new identifiers. Other implementations of the old Validator, and callers of validate or observeEmptyChanges, probably need the same treatment. Tests should pin down four things. Reassign yields a false flag with exactly Probability. Required identifiers are collected from FieldSpec.SimpleField entries. The next-stage branch looks up the stage from the Reason value and falls back to the form's own required fields when there is no next stage. updateFields() emits nothing.